CoverHandler is hard to read. Its constructor and handleMessage take parameters with unhelpful names like paramCoverActivity and paramMessage. The earned-coins toast passes a bare 0 as its duration. Rename these and name the duration so the handler reads clearly, without changing behavior.

CoverHandler stores the CoverActivity it is given and switches on the message's what field. The game-start message starts the game. The show-earned-coins message shows a toast with activity.earnedCoins, and any other id just returns. Nothing is wrong in how it behaves. The trouble is the names. paramCoverActivity and paramMessage say nothing beyond their types, and the literal 0 passed to Toast.makeText hides that it means a short duration. I'll rename them to activity and msg, matching the names GameHandler is getting in the same cleanup, and pass Toast.LENGTH_SHORT.

Naming the constructor parameter activity shadows the field. The assignment already uses this.activity, so the field is still what gets set. Toast.LENGTH_SHORT is 0, so the duration stays the same. The toast text and the switch cases stay the same too. No callers should need changes, because parameter names are not part of the signature. No new test is needed; the existing tests should pass unchanged.